ProgramViewModel no longer lines up with the program repository and ProgramInformationManager that it wraps. Their APIs now declare explicit Kotlin types: properties instead of getters, nullable single-program lookups, and non-null read-only lists. The view model still calls the old accessors and states return types that do not match. It claims the earliest finished program and the current program by stream are never null, and it hands out nullable mutable lists. I want the view model to build against the current repository and manager, and to report nullability honestly so callers handle a missing program instead of crashing.

Right now the view model reaches into the repository through getter-style calls such as getAllPrograms() and getTotalProgramCount(). In its init block it assigns the repository to the shared manager through a property, ProgramInformationManager.sInstance.programRepository. Its signatures were written as if the repository types were unknown. getEarliestFinishedProgram and getCurrentProgramByStreamId promise a non-null ProgramGuideInformation. allPrograms is a LiveData of a nullable list of nullable items. The list-returning lookups, such as getProgramListByShowId and getAllLiveProgramsByNetworkId, hand back MutableList<LiveAndProgramInformation?>?.

The repository now exposes earliestFinishedProgram, allPrograms and totalProgramCount as properties, and the manager takes its repository through setProgramRepository. The list queries return non-null List<LiveAndProgramInformation?>. The single-program lookups are probably nullable, because a stream may have nothing on air and there may be no finished program at all. Keeping the non-null return types would mean either failing to compile or forcing a value with !!, which turns an ordinary "nothing found" into a crash.

So I'm aligning the view model's signatures with what the repository actually says. The two single-program getters become nullable. allPrograms becomes LiveData<List<ProgramGuideInformation>>. Every list getter returns a read-only, non-null List whose items stay nullable. The Deferred type inside the suspending getProgramListByShowId changes the same way. I could instead keep MutableList by copying with toMutableList(), or paper over nulls with ?: emptyList(). That would hide the real contract and add allocations for no reason. Passing the repository's types straight through is simpler and keeps one source of truth. The init comment about the latest instance replacing the shared repository still holds; only the way it is set changes.

The edge cases sit with the callers. Kotlin callers of getEarliestFinishedProgram and getCurrentProgramByStreamId must now handle null. List callers that relied on mutating the returned list need a look; they probably need their own copy. Items can still be null, which is why LivePageViewModel filters with filterNotNull on getAllLiveProgramsByNetworkId. Other consumers of these lists likely need the same treatment. Java callers of getProgramListByShowIdForJava see a java.util.List either way, but any that call add or remove should be checked. getProgramListByShowIdForJava and the other non-suspending getters keep running the query on the calling thread, as their comments say.

For tests, I want the whole project to compile against the new repository. Then I want to pin down three behaviours. First, a stream with no current program yields null from getCurrentProgramByStreamId rather than throwing. Second, an empty database gives null from getEarliestFinishedProgram and zero from getTotalProgramCount. Third, observing allPrograms delivers the repository's list unchanged.